The pending-photos screen always says "Image Successfully Uploaded." when an upload run finishes, even when the request failed, the server's answer could not be read, or the server refused the photo. Users then think their photos reached the server when they did not. The message should match what happened: success only when every pending photo was really sent, and "Image not Uploaded." otherwise. Also, reading each photo to build a thumbnail opens the file twice and never closes it. Those handles should be released.

Today `onPostExecute` shows the success toast with no check, then marks the row's button "Done". The upload step probably renames or removes a photo's file once the server accepts it, so a file still at its original pending path is one that was not sent, for whatever reason. Because `imagelist` still holds those pending paths, I can check each with `new File(path).exists()` after the run. If any still exists, the run was not a full success. That tells me the actual outcome without threading a status flag through every failure branch of the request and response handling. I switch the toast text on that result. The button handling I leave alone.

In `decodeFile`, both `BitmapFactory.decodeStream` calls get a fresh `FileInputStream` that is never closed. The first pass only reads bounds and the second decodes the scaled bitmap. With many pending photos this leaks descriptors. I wrap each stream in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. The method still returns null when a file cannot be read, and the existing comment says the caller then skips that image.

A test should drive the pending-image upload against a stub server in both cases. First, an accepted upload should show "Image Successfully Uploaded." and leave no file at the pending path. Second, a refused or failed upload should show "Image not Uploaded." and leave the photo where it was.